The script engine no longer builds against the reworked fighter, item, font and state classes. It still refers to old member names: the fighter's skill list, its stat accessors, the hidden flag, the item slot field, the font held on the growth table, and the old render and paint calls. Script commands that stock a shop's item list, teach a skill, or restore HP and MP, along with the per-frame render, must compile and behave as before against the current classes. Until then the game cannot be built or played.

The engine reaches into Fighter and Item directly. Teaching a skill walks fighter.slots for the first 0 entry and writes the skill id there. Restoring HP and MP calls setValue and getValue and toggles fighter.hidden. Stocking a shop tags each cached item with item.slot = 2. render sets GrowthTable.font, then calls render on each active state and paint on the effects layer. Fighter now has actions, getStat/setStat and dead. GrowthTable has been cut down to the level-up rates, and the font lives on GameFonts. So every one of these references is stale. The state and effects classes probably expose paint and draw now, and Item probably calls the old slot field category. I still need to check both in those files.

I am only renaming the references. The semantics behind the names already match. Fighter's levelTables keep { base, bonus, percent, total }. setStat with set true writes a column and recomputes the total. So setStat(3, 0, getStat(2, 3), true) still sets HP to the max-HP total, and the same holds for MP with rows 5 and 4. dead carries the meaning hidden had here. One trap is the item tag. Fighter, which extends Item, has its own int slot for party position, so keeping the name slot could quietly mean the wrong thing on a Fighter. The tag on shop items belongs in category. The skill-teaching loop is safe to keep writing in place, because Fighter now copies record.actions in its constructor, and a taught skill cannot leak into the shared record.

Beyond this file, other callers of the old names need the same treatment: GameUtils, MenuScreen and probably the battle code. A test should run the restore command with -1 and check that HP and MP equal their max totals and that dead is false. It should teach a skill to a fighter with a full list and to one with a free slot, confirming only the first 0 is filled and that a second fighter built from the same record is untouched. It should also check that shop items come back with category 2.